The data-binding implementation classes call `binding.AutoLayout2.applyAutoLayout` to size views, set margins and padding, and set text sizes. Some reference it by its fully qualified name and others import it. We want every binding class to go through the single `binding.AutoLayout` helper instead, so one entry point handles layout scaling across the item, tag, shop-detail and order-top bindings. The rendered result must not change: the same views get the same numeric arguments and the same two trailing boolean flags. Nothing should depend on the `AutoLayout2` name any more.

Right now this goods-detail item binding calls `binding.AutoLayout2.applyAutoLayout` once for every sized view. Almost all of these calls sit inside the block guarded by `(dirtyFlags & 0x8L) != 0`, which holds the fixed setup. That covers rootLayout, titleText, the two dividers, the first, second and video rows with their icons and text, videoCoverImage, thirdLayout, titleView, priceView, subtitleView and coverImage. The same block also sets the click listeners and shapes. One more call, for recyclerView, sits in the data-dependent block and passes `materialInfoReturnWidth` as the width. The class uses the fully qualified name and has no import. Other binding classes, such as CommonYouhuiTagBindingImpl, ItemShopDetailTopBindingImpl and XtOrderTopLayoutBindingImpl, import `binding.AutoLayout2` and call it by its short name.

What is needed is to consolidate on `binding.AutoLayout` as the one layout helper. It is not a change in behaviour. The calls take the same long positional argument list: a view, a run of ints, then two booleans. So the switch is only a change of class name at each call site, with every argument kept exactly as it is. I want to keep the signature and just change the owner class. I do not want to add a wrapper or leave `AutoLayout2` delegating, because either one leaves two names for the same job, and the aim is a single entry point. Before I swap, I need to confirm that `binding.AutoLayout` already exposes `applyAutoLayout` with the matching parameter types and order. If it does not, these call sites will not compile, or worse, they will compile against an overload that reads the numbers differently.

The change has to be mechanical. I will not reorder arguments or move any call between the 0x8 block and the data block. The interleaving with `ComBDKt.setOnClick` and `ShapeBDKt.shape` stays as it is. The recyclerView call must still use `materialInfoReturnWidth`, which is 0 when materialInfo is null, according to the comment there. In the files that import the helper, the import line changes along with the calls. In XtOrderTopLayoutBindingImpl a comment names AutoLayout2, so I will update it too, or it will go stale.

Beyond the files I can name, other binding classes probably reference `AutoLayout2` as well. I will search the project for every use, both qualified and imported, including in comments. After that, I still need to check whether `AutoLayout2` itself can be deleted or has to stay for something else. I also have to check whether any layout XML declares binding adapters that resolve to it. If that is the case, a regenerated binding class would bring the old name back.

There are a few edge cases. The all-zero argument lists must still map to the same behaviour in `AutoLayout`, with zero meaning "leave untouched". Calls such as the one on coverImage pass explicit sizes (453 by 222), and those must keep scaling identically. If the two classes scale in different ways, for example against a different design width, every one of these views would shift. So I have to compare the two implementations, not just their signatures.

For testing, a build that compiles with no remaining reference to `AutoLayout2` is the first gate. Beyond that, a check that inflates this item binding, runs `executePendingBindings` and compares the layout params, margins, padding and text sizes against the previous values would pin down that nothing moved. The views to check are titleView, coverImage and recyclerView, with materialInfo both null and non-null. A similar check on the shop-detail top binding would cover the large fixed sizes there.